The password-change test in the "mine" screen tests checks that the change succeeds, but it never checks that neither the old nor the new password appears in any URL the app requests. The login-related tests already check this for their flows. The password-change flow needs the same guard so a password in a URL would fail the tests.

Right now AccountsTest records URLs in its own setUp. It calls OkHttpUtils.initClient with an OkHttpClient whose interceptor appends each request URL to a final ArrayList field. MineTest has nothing like that. I want changePasswordVerifiesTheOldOneThenUsesTheTicket to assert that neither "pass123" nor "newpass1" shows up in any requested URL. Copying the interceptor into MineTest would duplicate the code, so I'll move it into TestUtil as recordUrls(). It installs the recording client and returns the list it fills.

AccountsTest then sets urls from TestUtil.recordUrls() in setUp. The field can no longer be final, and the ArrayList and OkHttpUtils imports go away. In MineTest I'll call recordUrls() at the start of that one test, before changePassword runs, so the requests that verify the old password and set the new one get captured. The assertion uses urls.toString() as its message, so a failure prints the offending URLs. One thing to check: recordUrls replaces the global OkHttpUtils client. Later tests in MineTest may keep this client, which is probably harmless because it only records URLs.